When a property container holding a standard-typed numeric value is read back from JSON, the number does not come back as its original Java type. A Long might come back as an Integer, or a Float as a Double. Deserialized values should come back with their original boxed numeric type, as recorded in the serialized data, so that casts and equality checks in callers keep working.

Right now the TYPE_STANDARD branch of the deserializer returns properties.get(DATA_KEY) unchanged. The JSON library hands back whatever numeric type it parsed, which is probably Integer, Long or Double depending on the literal, not the type that was serialized. The serialized object also holds a class name under CLASS_KEY, which I can read with properties.optString, so the original type is available. I coerce the value only when it is a Number and leave strings, booleans and everything else alone.

I'll add a small static helper that takes the Number and the class name and converts it with longValue, floatValue, doubleValue, intValue, shortValue or byteValue to match Long, Float, Double, Integer, Short and Byte. Any other class name, including an empty string when the key is missing, returns the number as it is. That covers BigDecimal and older data, so nothing gets worse for those. The converting methods can narrow or lose precision, which is fine because the value was written with that type. Tests should round-trip each boxed type, especially a Float and a Long, and check the class of the value that comes back.